The Rx chains in the private-message presenter call operators through short, unclear names such as d, a, m, q and w, and the same pattern appears in other presenters. Nobody can tell from reading whether a call sets a thread, maps, flat-maps, retries or subscribes, which makes the message-list loading and mark-as-read flows hard to review or change. These chains should use the standard, readable RxJava operator names while behaving exactly as they do today.

Today the message-list request in PrivateMsgPresenter runs through a chain of one-letter calls. By the argument types I can tell what each one does. `d` takes a Scheduler and is subscribeOn. `a` is overloaded: with a Scheduler it is observeOn, with a subscriber it is subscribe, and elsewhere with a transformer it is compose. `m` takes MsgRequestFunc and is flatMap, `q` takes the mappers and is map, and `w` takes RetryWithDelay and is retryWhen. The code probably only works if these resolve to the real Observable methods. Either way, the names hide meaning. Because `a` does three different jobs, I have to check the argument of every single call before renaming it, not apply one blanket substitution.

I rename each call one-to-one and keep the order of the operators unchanged. That way the thread hops, the RetryWithDelay(3, 10) policy on mark-read and the mapper and subscriber wiring all stay exactly as they are now. Any oddities in the scheduler choices are for a separate look, not for this rename. IntegralPresenter, AttentionPresenter, InvitationPresenter and probably other presenters use the same short names, so they need the same treatment. A test should confirm that MsgListMapper still runs on the main thread before MsgListSubscriber receives results. It should also confirm that markRead still picks markNoticeRead for type 0 and still retries through RetryWithDelay before MarkReadFunc maps the result.